If the track-info dialog for a bundled (asset) track is restored, for example after the screen rotates, before the playlist has finished loading, the metadata fetch starts with no playlist folder to read the asset through, so the dialog cannot show the right info. It should instead wait and start once the playlist is available, whether it comes from the saved copy or is rebuilt by expansion. Cancelling a dialog that is still waiting should drop it for good, so it does not pop up again later.

Today the branch that fetches track info for a non-stream item always records the item in trackInfoItem and starts the listener. For an asset it reads through the playlist's folder. When the dialog is recreated during a restore, playlist can still be null at that point, so the asset path has nothing to resolve against. Stream items and known-bad links are handled in earlier branches and do not depend on the playlist.

My plan is to guard that branch so an asset only fetches when playlist is non-null, and non-assets behave as before. While it waits, the dialog stays up with no metadataTask running. To resume, both places where the playlist becomes available need the same hook. That means the PLAYLIST_LOADED branch and the point after expansion hands a playlist to the service. In each, if trackInfoItem is set and metadataTask is null, the dialog is shown again, which runs the fetch now that the folder exists. I am probably relying on trackInfoItem having been restored from saved state, since the guarded branch itself does not set it; I should check that this holds.

The cancel listener currently clears trackInfoItem and removes the dialog only when a task is running. A waiting dialog has no task, so cancelling it would leave trackInfoItem set, and the receiver would show it again. Clearing the item and removing the dialog on every cancel fixes that. The sibling activities share this pattern and need the same treatment. A test should restore an asset dialog with no playlist, then deliver both the loaded and the expanded cases and expect exactly one fetch. It should also check that cancelling before load leaves nothing to reshow.